The data-binding classes name their constructor's DataBindingComponent parameter with the unclear name f2. Readers cannot tell what it is when they see it passed to super and mapBindings. Rename it descriptively across the binding classes so the constructors read clearly and consistently, with behaviour unchanged.

In ItemSignCatEmptyBinding the constructor takes a DataBindingComponent called f2 and a View v. It passes f2 to super along with 0 for the local field ids, then to mapBindings with 4 as the array length and the includes and viewsWithIds tables. Nothing else in the constructor body uses f2, so the name does no work. It also sits oddly beside the explanatory comments about field ids and indices. The same pattern appears in ItemRuleCatBinding, SplashBinding, SignWaterfallBinding, SignPagerBinding, TestPagerBinding and SignCatBinding, and probably in other binding classes too. I'll rename the parameter to bindingComponent everywhere.

This is a pure rename. The type, the counts passed to super and mapBindings, and the argument order stay exactly as they are. Java parameter names don't affect callers, so no call sites need changes. I still need to check that no field named bindingComponent shadows the parameter. No new test is needed. The existing binding tests should pass unchanged, which confirms the behaviour is the same.